The apocalypse charge animation hardcodes 70 as the tick where the stab lands. That value is meant to equal CHARGE_TICKS. If the charge length is ever tuned, the animation's stab keyframe and the actual stab drift apart. The animation timing should follow the charge duration automatically.

When the charge starts, the attack calls play on DecayAnim.ULTIMATE with pairs that map ULTIMATE keyframes 20, 44 and 48 (raise end, hold end, stab) onto attack ticks 28, 62 and 70. The comment says 70 is CHARGE_TICKS, the tick the stab fires. That is a fact kept only by a comment, and nothing ties the literal to the constant. So a change to CHARGE_TICKS would leave the blade coming down at the wrong time. I'll pass CHARGE_TICKS directly in that slot and reword the comment so it no longer cites the number.

I'm leaving 28 and 62 as literals. They have no named counterpart here, and inventing constants for them goes beyond the fix. One thing to check is that CHARGE_TICKS can be passed where a float is expected. If it is an int it widens without trouble, but its declaration still needs a look. The same pattern, a magic number replaced by its named constant, is being applied elsewhere, such as the health divisor in IvelAttackManager. A test should check that the stab keyframe's tick equals CHARGE_TICKS.